Several screens, this index fragment among them, pass resources as raw integer literals: layout IDs for the loading manager's retry and empty views, a guide image, and the comment hint string. These numbers break silently whenever the resource table is regenerated, and nobody can tell what they point to. Every reference should name its resource symbolically, so each one stays correct and readable.

In the index fragment, initView sets LoadingAndRetryManager.BASE_RETRY_LAYOUT_ID to 2130968846 and BASE_EMPTY_LAYOUT_ID to 2130968651. It then calls generate on pullRecycler. The guide overlay's ImageView gets 2130903164, and the comment input hint comes from getString(2131165255). Those numbers only hold for one particular build of the R class. Adding or removing any resource can shift them, and the code would then quietly load the wrong layout, image or string, or crash with a missing-resource error.

The fix is to replace each literal with its R reference: R.layout.view_index_retry, R.layout.view_index_empty, R.mipmap.guide_home_tip and R.string.input_comment. I need to confirm that each of these names maps to the resource the literal meant, and that R is already imported here, as it is in some of the other activities. The surrounding logic stays as it is. That includes the comment noting that these static fields apply to every later generate call, so the fragment still assigns them right before generate. The same cleanup covers the family circle, member info, baby info and baby list screens, including the switch cases on view IDs. A test should check that the index screen shows the intended retry and empty layouts, the guide image and the comment hint, and that the build compiles with no numeric resource IDs left.